The generated factories in the messaging domain package, MessagingContainer_Factory among them, still depend on the old injection types: JavaxProvider, ProviderHelper, and di's Factory and Provider2. They should use the standard Dagger runtime's internal Factory and Provider types and accept plain javax.inject providers. That way the module builds against the same DI library as the rest of the app.

Today MessagingContainer_Factory implements di.Factory and keeps its MessagedPropertiesRepository source in a Provider2 field. Its constructor and one create overload take a Provider2 directly. The other create overload takes an inject.JavaxProvider and wraps it through ProviderHelper.asProvider, so the stored field is always the library's own provider type. The class doc says get() asks for a new repository on every call, and that behavior must not change. What needs to change is only the set of types at the boundary. Factory and Provider should come from dagger.internal. The javax-facing overload should take javax.inject.Provider and adapt it with Providers.asDaggerProvider.

I'm keeping both create overloads rather than dropping the javax one. Callers that still pass javax providers must resolve without casts, and the adapter keeps the field typed as the Dagger Provider. The javax type is written fully qualified because the simple name Provider now means the dagger.internal one. The sibling factories, MessagedPropertiesUseCase_Factory, RentableMessageStatusUseCase_Factory and SendSingleMessageUseCase_Factory, get the same treatment. Parameter order and counts stay as they are, and so does newInstance. Any remaining users of the old helper classes still need a look. A test should pin down two things. Creating via a javax provider must still call it on each get(). Both overloads must compile without ambiguity.